A client cannot send a mixed batch of log beans (for example a business log and a login log) in one `save` call. The server refuses the stream. Clients should be able to send such lists, including the JDK's own list types, in one call so that batching works.

The server checks incoming streams against `LOG_CLASSES`. That pattern admits the `java.util` list classes, `Vector`, `Date`, `Number`, `Long`, the dao beans and only one array type, `[Ljava.lang.Object;`. When a client calls `Arrays.asList(b, l)`, the backing array probably takes the element type the compiler infers. That type can be an array of a dao class, and the pattern refuses it. Lists built by `List.of` serialize through `java.util.CollSer`, which the pattern does not name either. Adding each case one at a time is brittle. Instead I pull the class alternatives into a single string and allow an array of any of those classes, plus `Object[]`. Class names are still checked before anything loads, so only the named classes and arrays of them get in.

The existing test sidesteps the problem. It sends the business log through `audit` and wraps the login log in an explicit `Object[]`. I change it to send both beans in one `save(Arrays.asList(b, l))` call. The test then has to confirm that both rows still arrive: the business log row with the expected `FPKEY` fields, and the login log row.